Exporting face search results from the intelligent video screens fails today, because the service says the export call is not supported. The list of results already comes from the video servers through the CU server. The export should give users the same rows, limited to the range of rows they ask for, so they can save what they searched.

Right now getItemData in IvsFaceSearchServiceImpl throws UnsupportedOperationException. The list view already works: it goes through ivsCuServerClient.pageOfServers with IvsCuConstans.FACE_SEARCH. The export needs the same data. The comment I'm adding describes the controller as passing pageIndex as the starting row, counted from 0, and pageSize as the number of rows. I don't think that maps cleanly onto a page number for pageOfServers. So I fetch everything with pageOfServers, starting at 0 and going up to Integer.MAX_VALUE, then take the window with subList. I'll still check the controller to confirm how pageIndex is meant. The vehicle retrieval service gets the same fix.

For edge cases, I clamp both ends of subList with Math.min against rows.size(). A start past the end then gives an empty list instead of an exception. I'm assuming getData is never null, and that needs a look. The unchecked cast follows the existing pattern. A test should show that a start row of 1 with a count of 1 exports only the second server row. The vehicle export test checks that the second server row lands in the sheet for that range, though not that it is the only one, and a face search test could mirror it.